The question rows in the picker do not keep up with their item. The action on a row can show a stale state after the thumbnail finishes laying out. A row cannot say whether it marks the teacher's favorited questions. The thumbnail's delegate cannot reach the row that owns it. A row also has no way to ask its owner for a question by id. Meanwhile the thumbnail view's loading task and its members have been renamed, and binding must keep working against them. Rows should show their item's true state once the content is ready.

Today bindItem stores the item and hands the thumbnail a ThumbnailUbbListener as delegate. It reads the delegate back to pick the line cap: 4 when compact, 12 otherwise. It then builds a render task keyed on the item id. If a task for the same id is still running, that task is kept. A running task for another id is cancelled. When a new task is needed, it is stored on the thumbnail view before it is executed with the item as its only parameter. Nothing reports back to the row when the content is ready, so the action view is never refreshed at that moment.

The thumbnail view's members have changed names. The delegate field is now delegate2. RenderTask is now UbbLoadTask, and its id field is now index. The running-task field renderTask is now loadTask, and the executor is read as executor. bindItem has to follow all of these. The logic stays the same: same cap rule, same keep-or-cancel test on the task key, and the task is still stored before it starts. A one-to-one rename is safer than reworking the flow, because the dedup of running loads depends on that ordering. One stale comment still says EXECUTOR. I'll probably leave it, or fix it in passing.

For the new behaviour, I'll add onUbbLoaded, which simply calls updateActionView. The loading side can call it once the layout is done, so the action shows the item's state as it is then. I'll add a final loadQuestion(int) that passes the id to getQuestion. The owner then fetches the question if it isn't loaded yet, or binds the row again if it is. getQuestion and updateActionView probably already exist on this class or its subclasses; I still need to confirm that. I'll add a public favoriteEnabled flag, off by default, so only rows that opt in mark favorites. The listener gets a final view field pointing at the outer QuestionThumbnailView, so the load task can find the row to notify through its delegate. The caller of onUbbLoaded and the reader of favoriteEnabled probably live in the thumbnail view and the subclasses, so those need a look too.

Tests should pin down the following. Binding the same item twice while its load is running does not start a second task. Binding a different item cancels the running one. The max-lines value is 4 in compact mode and 12 otherwise. onUbbLoaded refreshes the action view. The view field on the listener is the row itself. favoriteEnabled starts out false.